The debts list row reaches the screen data and the pay, edit and delete dialog states through small helper wrappers instead of reading and writing those states directly. This indirection makes the row harder to follow. The row should use the shared state objects plainly, with no change in behaviour.

Today DebtsListItem looks up its debt through debtsDuesScreenData(data).debts[i]. Its three actions go through setPayingDebt, setEditingDebt and setDeleteDebt, each given the matching state and the debt. The screen comment says these are kept as State objects because the list item and tab fragments read and write them directly. So the wrappers only add a hop. I will read data.value.debts[i] and assign payingDebt.value, editingDebt.value and deleteDebt.value inside the lambdas. Each lambda still captures the debt resolved at composition, so it stores this row's debt, as the comment says.

The index caveat still holds: i must be valid for the current list. Reading data.value during composition keeps that the same as before. The parameter types probably need to be State and MutableState for this to compile, and that still needs a check. Once no caller is left, the helper functions can go. A test should check that tapping pay, edit or delete on a row sets the right state to that row's debt.